MapStandaloneView and several other map and event classes call the map controller and EventBus through unclear single-letter methods such as f, d, A and v. Readers cannot tell what these calls do. They should use the descriptively named camera-listener and register/unregister methods so the code is readable and maintainable.

In MapStandaloneView's map-ready setup, mMapCtrl is assigned first, as the comment there requires. Then `f` and `d` attach lambdas that forward to onCameraMoveCallback and onCameraIdleCallback. In the attach/detach hooks, `EventBus.getDefault().v(this)` and `.A(this)` handle subscription. From the sibling map-home classes, which use the same `f` and `d` pair, I read `f` as adding a camera-move listener and `d` as adding a camera-idle listener, and from the attach/detach hooks I read `v` as register and `A` as unregister. I will switch each call to the named method: addOnCameraMoveListener, addOnCameraIdleListener, register, unregister. Behaviour must not change. I am only renaming calls, not adding wrappers, so the assignment order and the lambdas stay as they are.

The same renaming also has to happen in BaseMapHomeActivity, the BaseMapHomeFragment variants, MapController, TTMapView, and the event posters that use `f().q(...)`. Otherwise the code ends up with a mix of readable and unclear names. Two checks should be pinned down in a test. First, camera move and idle events still reach onCameraMoveCallback and onCameraIdleCallback. Second, attaching the view subscribes it to EventBus and detaching it unsubscribes it, so posted events are delivered only while the view is attached.